In the sort goods list screen, the private `goodsList` helper names its last parameter with a Chinese word, "综合", used as a Java identifier. The item adapter also casts the result of `helper.getView` to `ImageView` when it doesn't need to. Both make the code harder to read and to search. Please give the parameter a plain descriptive name and drop the needless cast, with no change in behaviour.

Today `goodsList(thirdCategoryId, query, pageNumber, limit, 综合)` passes its last argument through to `GoodsApi.goodsList` unchanged, after a null first argument. Per the comment, every caller passes "0". The identifier "综合" is legal Java, but it is unclear and awkward to type or grep. I'll rename it to `type`, since that is the name the home screen's matching helper now uses for the same trailing argument of `GoodsApi.goodsList`. Keeping the two consistent is better than inventing a new word here. Only the parameter and its single use inside the method change. The callers pass arguments by position, so nothing else in this class needs editing.

In `convert`, `helper.getView(R.id.img_goods)` already returns a type inferred from the assignment, as other adapters in the project rely on. The `(ImageView)` cast is redundant, so I'll remove it. The width calculation and layout params stay as they are. No test should see any difference. The check is that the class still compiles and that the goods grid loads and pages as before.